The image viewer ignores several user actions. Zooming with mouse clicks or the wheel, changing the display orientation, and picking a comet position all leave the view as it was. For a light frame, the remembered selection rectangle does not come back. The viewer should redraw at the new zoom, refresh the image after an orientation change, show the comet pick with its circle straight away, and redraw the saved rectangle for the selected light row. This must work in both the OpenGL viewer and the CPU viewer, because users rely on navigation and comet marking while they inspect frames.

The canvas talks to the render loop only through static flags on IntegrationController. When I follow the writes in ImageCanvas, several go to fields the renderer probably never reads. After an orientation change the canvas sets updatePending and queues a ViewUpdateTask. The zoom path sets zoomChanged before scheduling a CanvasRepaintTask, and MouseWheelZoomTask and MouseButtonZoomTask do the same inside their step loops. The comet click sets cometRedraw and cometVisible. The rectangle redraw, found in three copies in the display paths, checks selectedFileIndex and indexes fileTable. Every one of these looks like a leftover name that the rest of the controller has moved past. The canvas thinks it asked for work, and nothing happens.

The clearest evidence is the selection rectangle. Everywhere else the controller keys the selected frame on frameRows and selectedFrameRow; the master dark and flat launchers pass both to the loaders. Unless I find a writer for selectedFileIndex, it likely stays at -1, and then the guard never fires and the saved prevX1/prevY1/prevX2/prevY2 bounds are never turned into rectLeft, rectRight and rectTop. I will switch all three copies to selectedFrameRow and frameRows. I will keep the check on column 1 against frameTypes[0] and the multiplication by baseScale and zoomFactor exactly as they are.

For zoom and orientation, I could add readers for the old flags to the render loop. That would leave two names per request, and a later edit could easily set one and miss the other. The render loop already has a texture refresh keyed on textureDirty and a rebuild keyed on rebuildRequested, so I will write those directly. I will also delete updatePending, zoomChanged and selectedFileIndex from the controller. Then any writer I missed, including the two zoom tasks in other files, fails to compile instead of failing silently.

The comet pick needs more care, because the meaning of the flags shifts and not just the names. Today a pick clears cometLocked and raises cometPending at the start. The new sequence is this: at the start, clear circleOverlay so the old circle goes away, and set cometLocked once the sample box around cursorX/cursorY is stored. After the panel is rebuilt, raise cometPending and circleHighlight just before display(). Before I drop cometVisible and cometRedraw, I still need to check every reader of cometLocked and cometPending. Any code that took cometLocked == true to mean "nothing picked yet" would now be wrong, because a pick now sets it. The pick stays behind the same active, processingRunning, running and paused guard.

A few other things go with this. The launchers pass thirdTableRows to the calibrated registered loaders, and their javadoc names thirdTableRows too, but both should use fourthTableRows, so I will correct both. ConsolePanel restores placeholderPanel when the console closes, which leaves the viewer off screen; it should put previewPanel back.

Tests should run with a real light frame opened by a double click on its row. ViewerTest's pressRow needs a row argument, and a helper that switches the viewer mode and fails on any dialog would help. A navigation test should zoom by mouse clicks, pan by drag and by scroll bar, and resize, under both the OpenGL and CPU viewers. It should assert that the shown image actually changes and that the view returns to its earlier state when the action is undone.